When I watch a caree's location, the map centres on an old position rather than where they are now, once the server holds more than one fix for them. The map should follow the caree's most recent reported position, or it is misleading.

In updateMapMarkerFromRemote, the map only updates while a careeId is being watched. The code parses the response as a JSONArray and always takes element 0. Its latitude and longitude then go to updateCamera. The server probably returns a user's location history oldest first. That means index 0 is the stalest fix, and a caree who has posted several positions is drawn where they first were. The fix is to read the last element, at array.size() - 1, and to update the comment so it says "last (newest)". I keep the parsing and the careeId check as they are rather than sorting the whole array by a timestamp. I am not relying on any timestamp field in the payload.

An empty array still fails: the index becomes -1, the lookup throws, and the existing catch logs it and leaves the map unchanged, just as index 0 did before. The location job test should post two fixes for one user, 46.0/7.0 and then 47.5/8.25. It should then check that the watched caree's camera lands on the second one.